The end-of-season transition action still reaches the global player through the old GameState holder, and it drives the end-of-season screen through the old c_TScreen_EndSeason entry points. Elsewhere in the project, the global state and that screen class have been renamed. Until this class is updated to match, it will not build with the rest of the code. Its behaviour should stay exactly as it is now.

At present the constructor sets GameState.g_player.m_endSeasonState to 1. The staged loader calls c_TScreen_EndSeason.m_SetUpScreen(false) at stage 0. At stages 1 through 5 it calls m_SetUpLayout with 0, 1, 4, 2 and 3, in that order, and at any other stage it returns true. The code that goes with this is being renamed across the project. The global player now sits on bb_gamestate, and the end-of-season screen is now TScreenEndSeason, with setUpScreen and setUpLayout. Other callers, such as the force-screen command and the sigui gadget dispatcher, are moving to the same names. This file has to follow or the build breaks.

I am only renaming references. I am not reworking the stage machine. The layout order, with 4 set up before 2 and 3, and the false argument to setUpScreen must stay as they are. The force-screen command passes true, and that difference probably matters. The stage counter and the final return true are not touched.

Any other callers of the old names still need a look. There is no new logic to test. A test should check that the constructor sets m_endSeasonState to 1, that each call runs the expected setup in order, and that the seventh call returns true.